When a news detail has more than one picture, every picture is saved to the same temporary file. They overwrite each other, so the pictures can show up wrong or all the same. Each picture in an article should be stored and shown on its own.

Right now NewsDetailLoadTask walks the items, reads each bmiddle_pic url and builds a temp path from AppUtils.getTempFramePath(detail, "tmpnewspic" + detail.newsId). That path depends only on the news id, so every picture of one article gets the same file. For each non-empty url it then calls ImageDownloader.getInstance().enqueue with that shared path. Several downloads race into one file, and every ArticleCard points at whichever download finished last. I'll add the loop index to the name ("_" + i) so each card gets its own file.

I'm also dropping the eager enqueue from the parsing loop. The card already carries the remote url as its note and the local path as its url, and the image loading is probably better done where cards are displayed. I still need to check that the display side actually downloads into card.getUrl() when the file is missing. I also need to check how it handles a null or empty note, since the isEmpty guard around the download goes away here.

A test should load an article with two pictures and confirm that the two cards have different local paths and each shows its own image.